Several dashboard behaviours misfire. Tabs, the advance-recharge flow and the PUK sheet opened from chat come back every time the dashboard view is rebuilt, and the boutique shortcut ticks the wrong bottom-navigation item. The sidebar swap-SIM check also shows a stray SIM error toast. The recharge-for-another-number sheet can leave a spinner running forever. Bills-for-other observers pile up. A non-matching tab index moves the underline to nowhere. Valid mobile numbers are rejected in the masked-number field. Each action should happen once, with correct feedback, so users aren't shown phantom errors or replayed screens.

The deep-link style flags in the arguments bundle ("service", "myligne", "home", "assisstant", "boutique", plus "fromchattoavance" and "fromChattoPuk") are read during view setup, but nothing ever clears them. The bundle outlives the view, so coming back from the back stack runs the same branches again. The tab is forced again, launchAvanceRecharge fires again, and showPukBottomSheet pops up again. I will remove each key from requireArguments() right after it is consumed. That keeps the existing last-match-wins ordering while making every flag one-shot. The boutique branch also sets isChecked on the item at getTabIndex(navigation_service) while comparing against navigation_store. That mismatch ticks the wrong item, so it should address navigation_store on both sides.

For the SIM info, observeSimInfo keeps a general observer on simInfoLive. Any success that is not the 2G, empty-line-list, selected-position case shows the SIM error toast. checkSwapSimEligibility calls callGetSimInfo on the same LiveData, so that general observer also reacts to the sidebar check and toasts on top of the check's own handling. A private pending flag fixes this. It is set before the call, and the general observer ignores successes while it is set. The check's own observer clears it on both Success and Failure. This is lighter than a separate LiveData in the view model, and it leaves the other caller untouched. It depends on the general observer being notified before the check's observer. That is probably true, since it is most likely registered first, and LiveData notifies observers in insertion order. I still want to confirm that. observeSimInfo resets the flag so a rebuilt view doesn't start suppressed.

In the tab-selection helper, the index is only guarded against null. A lookup that finds nothing gives -1, which then goes to selectTab. Filtering with takeIf { it >= 0 } keeps the underline in place, as the comment already promises for null.

In the recharge-for-other sheet, the progress indicator is shown before the length check. Typing fewer than 8 characters leaves it spinning with no request in flight. Showing it only inside the >= 8 branch fixes that. The dashboard's own binding.progress is probably shown by the recharge flow as well, so I also hide it on both Failure and Success through the instance binding. The bills-for-other sheet adds an observer on billsForOtherLiveData each time it opens and never removes it, so repeat openings stack handlers. I will remove observers in a dismiss listener. I capture viewLifecycleOwner in a local first, because the getter throws if the dialog is dismissed after the view is gone.

The masked phone check looks at substring(2, 3) of a 14-character value. In a masked form with a space after the first two digits, that is the separator, so every number hits the "not 5, 6 or 7" error. The allowed digit is the second character, index 1. isValidPhone also gets the masked string with spaces, which it probably can't parse, so I pass value.removeWhitespace(). The branch order and messages stay the same.

Tests should cover several things. Recreating the dashboard view must not replay a tab switch, an advance recharge or the PUK sheet. The boutique flag must check the store item. A sidebar swap-SIM check with a non-2G SIM must show only the sim_mdn_002 path, with no toast. Submitting under 8 characters must leave no spinner. Opening the bills sheet twice must yield one response handling. A 14-character masked number with 5, 6 or 7 in the second position must be accepted, while other digits get app_w_988_user1.